The screen-routing lambda no longer matches the screens and view models it wires together. The car list and registration composables now live elsewhere and expect a plain callback instead of a navigation handler or router object. The rental booking view model has a new name, and the rental navigation handler has moved. The home routes (car list and upcoming bookings) and the registration route should build again against these APIs. Behaviour must not change: both home routes still share one "homeRoute"-scoped booking state, and navigation from the car list and the registration screen still goes where it did before.

Today, case 0 and case 1 each fetch a `BookingViewModel` via `hiltViewModel`, scoped to the "homeRoute" back stack entry, so the car list and upcoming bookings share one state. Each builds a `RentalNavigation` inside `remember(navigator, bookingViewModel)`, using named arguments. Case 0 also passes `mode = 1`. It then hands that object to `CarListRoute` as `carListNavigationHandler`, with `navToCarList = null`. The registration case builds `NavigationRouteHandler(navigator, 16)` inline as the `router` argument of `RegistrationScreen` and passes `modifier = null`. These call shapes no longer match the moved `CarListRoute` and `RegistrationScreen` in app.util, the view model now called `RentalViewModel`, or `RentalNavigation` in app.calendar.

I'll fix the imports and keep each scoping decision as it is. Both cases still resolve the view model against `navigator.getBackStackEntry("homeRoute")`, and the `remember` keys stay the same. `CarListRoute` now takes an `itemRenderer` lambda, so I'll forward each item to `carListNavigationHandler.invoke(it)` and keep the remembered handler. I could also build the handler inside the lambda, but then it would be rebuilt on every recomposition and could lose whatever it holds. For registration, I'll move the `remember(navigator) { NavigationRouteHandler(navigator, 16) }` into a local `router`. Then the new `onOpen` callback only forwards to `router.invoke(it)`, and the handler is still remembered per navigator.

The relocated `RentalNavigation` is called positionally, and the two sites differ. Case 0 passes the view model first, then the navigator, then 1. Case 1 passes the navigator first and gives no mode. I need to check that the class really accepts both orders, probably through separate constructors, and that the one case 0 reaches still gives the mode-1 behaviour that sets it apart from case 1. The other route cases use handlers with other numbers. I should check that those still resolve against the moved event types, such as `RentalClosestEvent` and `TaxiCalendarEvent`.

A test should pin down three things. First, cases 0 and 1 get the same `RentalViewModel` instance. Second, selecting a car list item goes through the mode-1 handler. Third, the registration events are routed by handler 16. Probably the scan-id event opens the scan id route, the back event pops the back stack, and the alternative-registration event returns to that route, so each should be checked.